The constant in GetMiYuJson that names the response charset is misspelled as DEF_CHATSET. The same kind of misspelled or unclear name turns up across the project's JSON helpers. Correct the spelling so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

GetMiYuJson defines the public static final String DEF_CHATSET as "UTF-8". It uses that constant once, when it wraps the connection's input stream in an InputStreamReader. "CHATSET" is a typo for "CHARSET". Anyone searching for charset handling will miss it, and it looks like a chat-related setting. I am renaming it to DEF_CHARSET and updating the reader construction so it uses the new name. The value stays "UTF-8", so decoding does not change. The constant is public, so other classes could refer to it. I still need to search the project for DEF_CHATSET and fix any other uses; otherwise the build breaks.

I am doing this together with similar cleanups in other files, such as getJsonFromAsstets becoming getJsonFromAssets. Keeping the whole sweep consistent matters more than any one file. No new test is needed here, because the rename alone changes nothing at runtime. Compiling is the real check that no reference was missed.